The GraphQL schema for rental details has changed, so both mappers into the `RentalDetails` model no longer build against the regenerated `RentalDetailsFields` and `RentalDetails2` types. Cost, duration and extra-period count need to come from the new fields so that rental summaries keep working.

Both `fromRemote` overloads in the companion object read fields that the regenerated query types no longer expose. The full fragment mapper uses `cost`, `durationInSeconds` and `extraTimePeriodCount`, and the partial mapper uses `duration` and `additionalMinutesPeriodCount`. The schema now exposes `totalCostIncurred`, `duration` and `tripAdditionalMinutesPeriodCount` on both types. `duration` is probably an Int now, while the model's `durationInSeconds` stays a Long. So both mappers should read the same source fields and widen with `toLong()`. That keeps the domain model and its callers as they are, and I prefer it to changing the model's type.

I assume `duration` is still in seconds. That needs checking against the schema, because a change of unit would silently skew the displayed times. Any nullability change on these fields also needs checking, along with the query documents and other mappers touched by the regeneration. A test should build each remote type and assert that cost, duration as a Long, and extra-period count map through unchanged.